When items are removed from a SignalingArrayList with removeAll, the remove signal's payload is a copy of the argument collection. It can name items that were never in the list, and it lists a matching item once even when several copies of it were removed. Listeners should get exactly the items that actually left the list, duplicates included.

Right now removeAll calls super.removeAll and, when that returns true, dispatches a fresh ArrayList copied from the argument collection. The existing comment even admits the payload may hold foreign items. That is wrong for two reasons. An argument of "a", "x" against a list of "a", "b", "a" would report "x", which was never there. It would also report "a" only once, although two copies went away. Any listener that mirrors the list from these signals drifts out of sync.

I'll walk the list before calling super.removeAll and collect each element the argument collection contains. That gives the real removed items, in list order and with duplicates. I can't recover them after the removal, and computing a set difference would lose the duplicates, so collecting first is simpler. I'll only dispatch when super.removeAll reports a change, which keeps a no-op removal silent as before. The test should remove "a" and "x" from "a", "b", "a" and assert exactly one payload of "a", "a". The list's static _signalFactory needs setting through reflection, since the test has no app wiring.